The free-course tab's "Select Exam" list shows every exam in one flat run, so the exam categories the backend groups them by are lost. Users should see each category's name as a heading above its own exams. Exams with no videos stay hidden, and tapping an exam should still list its subjects.

Today FreeCourseFragment groups the exams by category into SectionModel entries, then flattens them back into one ArrayList and hands that to ExamListAdapter. Category order survives, but the category names are thrown away, which is why the list has no headings. Since the sections are already built, the simplest fix is an adapter that takes the SectionModel list directly. Each row inflates section_item_layout, shows the section title, and fills its container with exam rows built by ExamListAdapter. That keeps the existing exam row, its lesson count and its tap-to-subjects behaviour, and avoids a mixed-view-type adapter that would duplicate ExamListAdapter's binding. The holder clears the container with removeAllViews before binding, because recycled section rows would otherwise pile up exam rows.

The adapter is still set when everything is filtered out, and the empty state still comes from stringArrayList2. The top-level RecyclerView children are now sections, so tests that click an exam have to reach into the child's cardviewrow instead of clicking the child itself. The picker test should pin the exact text order: heading, exam name and lesson count, one category after another.